The chat message deletion helper still talks to the old DevChattingViewModel API, which no longer matches the renewed chat view model that the chat screens are moving to. Deleting one message or deleting for everyone should keep working against the renewed view model, with the same socket notifications sent to the room and the room list.

Right now deleteChatMessageTask builds a DevChattingViewModel.SyncDataType.Delete, passing isAll under the name isLatestMessage. It reads the user id through viewModel.activityWRF. It builds SocketChat0007, SocketChat0008 and SocketList0008 with named arguments. When isAll is true, only the room and chat serial numbers go out. Otherwise both packets carry the current user id from BizPref. The renewed RenewalChattingViewModel is now open, and its context is internal, so helpers can reach context directly and no longer need activityWRF. I switch the sync call to RenewalChattingViewModel.SyncDataType.Delete with an isAll field, and I read the user id from viewModel.context.

For the socket constructors I pass arguments by position, which should hold up whatever the parameter names are. I still need to check the order: room, then user id, then chat number for SocketChat0008; user id, then room for SocketList0008. Swapping two strings there would compile without complaint. The type of viewModel in the helper's signature probably has to change too. A test should pin down that with isAll only SocketChat0007 is sent, and without it both user-id packets are sent, in the right order.